The subcategory screen has several rough edges. Tapping "more apps" on a device with no app store installed crashes the app; it should show a short message instead. Pressing back (which always reopens the main category screen) keeps piling new screens onto the stack instead of starting fresh. The list cursor and the database stay open after the screen goes away, which leaks resources. Tapping a row can also open the wrong subcategory, because the id lookup counts subcategories that have no questions, while the list seems to show only those that do. The same problems exist on the other screens.

The store link builds an ACTION_VIEW intent for a market search URI and calls startActivity directly. When nothing on the device can handle the market scheme, that call throws ActivityNotFoundException and the app dies. I'll catch that exception and show a short Toast saying no app store is installed. I considered checking resolveActivity first. Catching the exception is simpler, and I can do it the same way in the other store-link methods across the app.

onBackPressed calls openMainCategory, which starts MainCategoryActivity without flags, so each back press adds another instance to the stack. The comment says back should always go to the main screen rather than finish, so I'll keep that behaviour and add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the main screen starts in a cleared task. I'll update the doc comment to match. QuestionlistActivity needs the same change when it goes back to this screen.

The item click handler turns the tapped position into a subcategory id with LIMIT 1 OFFSET position over every subcategory in the category. The list's own query probably keeps only subcategories that have questions, so once an empty subcategory sits before the tapped row, the offset lands on the wrong id. I still need to confirm the list query. I'll add the condition that subcategory._id is in the set of subcatid values from questions, so both queries count the same rows. The code still relies on both queries returning rows in the same order, and I'll keep the comment saying so. A cleaner fix would read the id from the adapter's cursor at the tapped position, but that is a bigger change than I want here.

For cleanup I'll add an onDestroy that closes the CategoryAdapter's cursor and the database, then calls super. Other activities get the same treatment. A test should check that a tap after an empty subcategory resolves to the right id. Another should check that a missing store shows the toast instead of throwing. A third should check that the main-category intent carries the clear-task flags.